Several setters in the user preferences class take parameters whose names come from a different setter, probably left over from copy-paste. setAgeTo takes ageFrom, setHeightTo takes heightFrom, and both setDrinkerId and setSmokerId take dietId. The values are stored under the right keys, but anyone reading or editing these methods can easily confuse "from" with "to", or drinker and smoker with diet. Parameter names should match what each setter stores, with no change in behaviour. The swipe-count setter in the other preferences class has the same problem, since it takes iOverlayCount.

Right now setAgeTo writes its argument to AGE_TO, setHeightTo writes its string to HEIGHT_TO and derives HEIGHT_TO_FEET and HEIGHT_TO_INCH from it with getFeetOrInches, and setDrinkerId and setSmokerId write to DRINKER_ID and SMOKER_ID. The keys are correct. Only the parameter names are wrong: ageFrom, heightFrom and dietId name the neighbouring "from" setters or a diet setter. That invites mistakes. Someone editing setHeightTo could assume it is the "from" method, or could copy setSmokerId's body into a diet setter and not notice anything odd.

The fix is to rename each parameter to ageTo, heightTo, drinkerId and smokerId, and to update every use inside the method body. In setHeightTo the parameter is used three times, so I must not miss any of them. I considered folding these near-duplicate setters into one generic helper, but that would change the class's shape, while this is a naming cleanup. Renaming a Java parameter cannot affect callers, because parameter names are not part of the call signature. Behaviour stays identical, including the editor handling: each method still opens mEditor and calls apply.

The other preferences class has the same kind of mismatch in setSwipeCount, whose parameter iOverlayCount should be swipeCount. Its commit call stays as it is. No test is strictly needed for a rename, but a simple round trip would pin the behaviour down: set each "to" value and each drinker or smoker id, then read it back through the matching getter and check it came out unchanged.